The test driver's sign-up helper returns once the main screen shows, but the first sync is still running at that point. Tests that touch local data right after sign-up can then race with it. Sign-up should return only after the user has a server id and the app is idle, so later steps start from a stable state.

Today signUp fills in email, password and confirm_password, taps save, and returns whatever follow() yields, which is the main activity. Nothing waits for the first sync after sign-up, and that sync is what brings back the user's server Id. Callers therefore get control while uploads and db updates may still be running. In a stamp-card test, scan counts are added right after sign-up, and the sync's uploads probably clear them. The test then becomes flaky.

I keep follow()'s activity and, before returning it, use waitUntil on three things: CytelixApp.dbHelper.getUser().getId() is not null (via U.isNull), syncing() is false, and CytelixApp.isUpdateingDb() is false. The id check matters because at the very start syncing() may still report false before the sync begins, and that alone would pass too early. I need to import CytelixApp. The stamp-card test should also repeat these conditions next to its existing participating-user check, so that the sign-up sync, whose uploads clear the count, is over before the five scans are added.